When a form posts both a new value and its previous value as "__old__name", the operation log records the old value as a second new value. The "before" and "after" columns end up identical, or the old value shows up as an extra entry in the "after" data. The log should keep the prior value in the before values and the submitted value in the after values.

Right now the handler loops over the request elements and strips the seven-character "__old__" prefix from the name, then always writes into newMap. Both "skinname" and "__old__skinname" therefore land under "skinname" in newMap, and the duplicate-key branch turns them into a List. oldMap is still empty when synchronizedMap(newMap, oldMap) runs, so it receives a copy of every newMap entry, and the before and after values are the same.

The fix is to pick the target map for each element. After stripping the prefix I send the entry to oldMap, and use the same map for the duplicate-to-List grouping and for the put, so that repeated old values also become a List. A second parsing pass would work too, but choosing the map up front keeps one loop. synchronizedMap then only has to fill oldMap with the keys that have no old value. I still need to check that it does not overwrite keys already present in oldMap. A test should post skinname=blue with __old__skinname=default and check that beforevalues is {"skinname":"default"} and endvalues is {"skinname":"blue"}.